Robolectric tests for the main screen leave their work behind when they finish. Started activities, dialogs that are still showing and pop-up windows stay open and keep posting frames and messages, which can draw into the next test, possibly before that test's app exists. Each test class should begin on a clean screen. The helpers also offer several overlapping ways to press a view by its text, and tests should use one consistent way.

Today `Run` is a final utility class with a private constructor, and `start` builds each activity with `Robolectric.buildActivity(...).setup()` and then drops the controller. Nothing closes the activity, dismisses its dialogs or removes its windows after a test. Work they queued on the main looper can run once the next test has started. Here, `MainActicityBottomMenuTest` and the other test classes are plain classes, so they have no shared teardown. I will make `Run` a non-final base class with a protected constructor. It will keep every controller it starts in a static list and, in an `@After` method, dismiss the shown dialogs, close the controllers from newest to oldest, remove every view still registered with `WindowManagerGlobal`, and idle the main looper. Putting this in a base class means one inheritance line in each test class, rather than a copied `@After` in every class.

While doing this I will fold `click` and `press` into `tap(root, text)`, so this test presses the bottom tabs and accepts the push prompt through `Run.tap`. `PushPromptTest`, `AppStart` and the friend-circle tests need the same edits, and any other caller of `click` or `press` needs a look. Closing controllers that a test already finished or destroyed must not throw. A good check is to run the suite in one JVM and confirm that later tests see no leftover dialogs or windows.